The tappable rows in email detail (Reply) and the schedule detail menu (Delete) are only checked for whether a click works. Nothing confirms that they show the right label or are at least 48dp tall. A regression could leave an unlabeled or too-small touch target unnoticed, so the screen tests should catch this.

In the mail screen test, the email detail page is built, the test waits for `subjectTv` to be filled, and then it calls `performClick()` on `replLlEmailDetailAct` to open the reply sheet. That proves the click handler is wired. It says nothing about what the user sees or whether the row is a usable target. Before clicking, I want to read the row's first child as a `TextView` and assert that it says "Reply". I also want to assert that the row's height is at least 48 times `displayMetrics.density`, which is 48dp in pixels. This assumes the label stays the first child of the layout, so the test breaks if someone reorders that layout. That is acceptable, and probably desirable.

The schedule delete menu gets the same check. Because it lives in a dialog, it needs the main looper idled before its height is measured. In the mail test, the activity went through `setup()` and I already waited on the subject text, so the row has probably been laid out. If its height reads as zero, that assumption needs a look.